Downloaded videos are sometimes saved under a different file name than the one the downloader watches for completion, so the finished file is not found. The destination and the watched path need to be the same file for every video name.

Right now `enqueue` takes the decoded last path segment of the video address. It hands that segment to `setDestinationInExternalFilesDir` and, separately, builds a `File` under `getExternalFilesDir(folder)` for `watch`. These are two independent derivations of the same location. The download manager probably turns the folder and sub-path into a URI by appending the sub-path as if it were already encoded. So a name that decodes to spaces, `%` or other special characters can land on disk under a slightly different name than the one `watch` waits for.

I'll build one `File` from `getExternalFilesDir(folder)` and the last segment, and pass `Uri.fromFile(file)` to `setDestinationUri`. The same file's absolute path goes to `watch`, and the address is parsed only once. A name-escaping workaround would still keep two paths that could drift apart. A null last segment still fails the same way as before, but a null external dir now quietly yields a relative file instead of throwing, and both probably need a separate look. A test should enqueue an address whose last segment contains encoded characters, then check that the download's local URI matches the path passed to `watch`.